The URL builder's method names no longer say which endpoint they produce. Names like getCaiyInUrl, getSettingsUrl, getSettingDetailUrl and getBoxContentUrl are vague or misleading: one builds a CRS list URL, another builds the user's own settings URL, another a repository detail URL, another a repository "show" listing. Callers across the data-access classes keep casting null to a list type just to call the HTTP PUT helpers. I want the URL methods named after the resource they address, with every caller updated to match, and the put calls to read cleanly without the casts. Behaviour must not change.

Right now CaiYinDao fetches list data through UrlBuilder.getCaiyInUrl, passing column, the topic or category id, sub_id, uid, offset, range, channel and serverAddress. It builds the mySetting URL with getSettingsUrl(uid, type, serverAddress) and the repository detail URL with getSettingDetailUrl(uid, repositoryId, serverAddress). Elsewhere, CaiYinDataAccess and CaiYinDataManager call getBoxContentUrl for the showcategory/mode listing. None of these names describes the resource. So UrlBuilder gets clearer names: getCrsListUrl, getMySettingsUrl, getRepositoryDetailUrl and getRepositoryShowUrl. The parameter lists stay as they are, so each call site changes only its method name. I am renaming rather than adding aliases beside the old names, because aliases would leave two names for one endpoint and the confusion would stay. That means every caller has to move in the same change, or the build breaks. I still need to search the whole project for any other callers of the old names.

The second cleanup is the `(ArrayList<?>) null` and `(ArrayList<String>) null` casts on doPut and doPutXml, as in deleteRepository in CaiYinDao and ContentServiceClient and the delete calls in CaiYinDataAccess. A cast on null is only needed when overloads make a bare null ambiguous. Dropping it only compiles if HttpRequester has one matching doPut and doPutXml signature, or if overload resolution can still pick one unambiguously. So HttpRequester probably needs its overloads trimmed or its parameter types adjusted. I need to check that the method the compiler now picks is the same one it picked before, otherwise a delete request could quietly take a different code path. Once the casts go, the java.util.ArrayList import may be unused in some of these files.

This is meant to be a pure refactor. A test should confirm that each renamed builder returns the same URL string as the old method for the same inputs, and that the delete PUT calls still send the same headers, including x-use-as-delete-method, with an empty body.